The image/video file item binding stores and reads the file media under a field name that probably does not match the one the binding base class declares. The media passed to the setter should land in the shared field, so the base class and the binding code see the same value.

Right now `setFileMedia` writes into `fileMedia`, and `executeBindings` copies `fileMedia` into a local called `mFileMedia` before computing `isPDF` and the image. The base binding class most likely declares the conventional protected field `mFileMedia`. If so, `fileMedia` is either missing, which breaks the build, or a separate field, which leaves the base field stale for anything that reads it. I'm pointing both the setter and the read in `executeBindings` at `mFileMedia`. I'm keeping the local's name, but the read has to go through `this.mFileMedia`, because a bare `mFileMedia` there would refer to the local being declared. The rest of `executeBindings`, including the dirty-flag handling where bits 0 and 1 trigger a recompute, stays as it is.

I still need to check the base class declaration and search for any other reference to `fileMedia` in the related files. A test should set a `FileMedia` and execute pending bindings, then confirm the image reflects it and that the value in the base class's field is the same object. It should also run a PDF case, since `isPDF` is derived from this value.